The descending barcode comparator in MyShopModel stores the parsed barcode numbers in locals named str1 and str2. The names suggest strings, but the values are longs, which misleads anyone reading the sort logic. The locals should get names that say what they hold, and the sorting behaviour must not change.

In the comparator, each model's getBarcodeNo() goes through Long.parseLong into a long. The two values land in locals called str1 and str2. The comparator then boxes them with Long.valueOf and compares the second against the first, which gives descending order. The string-like names are wrong because the values are numbers. Someone could easily think the comparison is lexicographic, when the leading-zero note in the comment above it says it is not. I'm renaming them barcode1 and barcode2 so each name says what the value is and which model it came from.

This is a rename only. Both the parse and the reversed compareTo stay the same, so descending order holds. The documented edge cases also stay as they are: NumberFormatException for letters, spaces, null or more than 19 digits, and "007" equal to "7". I'm not touching those here. Nothing else in the file refers to these locals. Existing sort tests, if there are any, should still pass unchanged. Worth pinning down: descending numeric order, and that "007" and "7" compare equal.